The last-watched info panel takes its subtitle from the item's genre through a project-specific `trimmed()` helper in `app.util`. That helper should go away and this code should rely on standard string handling instead. The subtitle the user sees must not change.

In StateRendererAdapter, when lastWatched is non-null, the subtitle comes from the genre. Blank genres are filtered out with takeIf { it.isNotBlank() }, and the rest goes through app.util.trimmed(). The result sets both the subtitle text and its visibility. The helper is probably being retired, so this call site needs to stop importing it. Kotlin's standard trim() fits here. After the blank check the value can't be empty, so trimming leaves the null-versus-text logic as it is: a blank or missing genre still hides the subtitle, and anything else is shown trimmed.

I still need to check whether trimmed() did more than strip surrounding whitespace, such as collapsing inner spaces or handling other characters. If it did, trim() would change what users see and I'd have to reproduce that behaviour. Other callers of trimmed() elsewhere in the project need the same swap before the helper can be deleted, and the import here goes. A test should pin down that a genre padded with spaces shows trimmed and visible, and that a blank or null genre hides the subtitle.